The ad helper, its config, and the shared callback interfaces are scattered across many packages under different names: AdManager in app.core.utils, AdHelper in util, helper, h, common and config, and separate listener interfaces with different method names. NavigationDrawerMain and the other screens should all use one ad helper, one config, and one shared set of callback interfaces, so the code is consistent and compiles against a single definition.

NavigationDrawerMain currently builds an AdManager from app.core.utils. It passes an anonymous NavigationItemListener whose updateMultiWindowMode checks isInMultiWindowMode only on API 24 and up. Its openPage(int, String) switches on the page name, case-sensitively, and does nothing for unknown names. Other screens reach the same concepts through app.core.AdHelper, util.AdHelper, helper.AdHelper and others. The click listeners implement OnLoadFailedListener under several packages, with methods named onRewardRequested or onLoadFailed. I want everything to point at app.core.AdHelper and app.core.AppConfig. I also want one listener interface, callbacks.AdActionListener, with onAdAction(int, String). In this file that means swapping the imports and the field type. The anonymous listener's methods become onStart and onAdAction, and their bodies stay as they are.

The alternative is to keep AdManager and adapt the others to it. Most callers already use the AdHelper naming, though, so converging there touches the fewest behaviours. The risk is that the merged AdHelper must still offer the constructors both callers use, with a listener and with only a Context. It also has to call onStart and onAdAction where AdManager called updateMultiWindowMode and openPage, which I still need to check. The comment above the listener still refers to AdManager and openWithAd, so it probably needs updating. A test should confirm that page names like "about" still open the right fragment, and that unknown or differently cased names still do nothing.